The app needs to build under a Java language level without lambda support, but its code still relies on lambda syntax. The Volley request helper builds its success and error listeners with lambdas, and the activities use them for click handlers and API callbacks. Every one of these needs to be written in a form the older language level accepts, so the project compiles without raising its Java settings. Runtime behaviour must not change. Requests still show and dismiss the progress dialog, hand results to the caller, and show the server's error "message" in a toast.

Right now `multiPartUpdate` and `send` pass two lambdas into the request constructors. One forwards the result to the void helper `answered(progress, callback, result)`. The other forwards the error to `failed(context, progress, error)`. Both rely on lambda syntax, which is probably why the build breaks at the configured language level. I could enable Java 8 in the build configuration instead. The goal, though, is to compile without that, so the lambdas have to become anonymous classes.

Writing an anonymous class at each call site would duplicate a lot of code. I'd rather turn `answered` and `failed` into factories. `answered(progress, callback)` returns a `Response.Listener<JSONObject>`, and `failed(context, progress)` returns a `Response.ErrorListener`. That keeps both call sites to one line. The listener bodies stay the same as today: dismiss the progress dialog, then either call `callback.onSuccess(result)` or build the message. The message starts from `error.toString()`. When `networkResponse` is non-null, it is replaced by the JSON "message" field, and a `JSONException` is only printed. The captured parameters have to be declared `final`, because older Java has no effectively-final capture. `progress` can be null when `withProgress` is false. That case already goes through `dismiss` and stays unchanged. I should confirm that `MultipartRequest`'s constructor accepts these exact listener types.

The same rewrite is needed across the activities. Click listeners become `View.OnClickListener` instances, which means importing `android.view.View`. Callbacks become `VolleyCallback` instances, which means importing that interface. Inside those bodies, `this` meant the activity, so it has to become `VerifyProfileActivity.this`, `MapActivity.this` and so on. Otherwise toasts and intents would get the wrong type. Other files probably contain lambdas too and need the same treatment. For testing, I want two checks. First, the project compiles with lambdas unavailable. Second, a success still dismisses the dialog and reaches the callback, while an error with a JSON body still toasts its "message" field and falls back to the error's string otherwise.